The notification tests in TimerTest are harder to read than they need to be. The same lookup of the app's NotificationManager through RuntimeEnvironment and a cast is copied into several helpers. The segment-ending helper also hands back a timer that callers apparently ignore. The test class should be tidied so it reads cleanly and carries no dead return value or unused import, while every test keeps checking the same behaviour.

Right now endSegment sets the four notify preferences and the chime. It resets ShadowToast, looks up the NotificationManager inline with a cast from getSystemService, and calls cancelAll. It then starts a quiet timer, presses DPAD_CENTER, ticks two seconds, and returns the timer. posted() repeats the same lookup to ask the shadow for the notification under timer.NOTIFY_ID. I'll pull the lookup into one small static nm() helper and have both places call it. I prefer that to a field on the test, because a field would be set once and could outlive the application that RuntimeEnvironment supplies for each test.

The returned timer is probably unused, since the tests read their results from posted() and the toast shadow. So I'll make endSegment void. That needs a check: any test that still uses the result will stop compiling, and it should then make its own timer. In a related test file the android.content.Intent import now looks unused, so I'll drop it there. I add no new tests. The existing sound, light, vibrate and toast tests should pass unchanged, which shows that reset behaviour and notification lookup still hold.